Several things misbehave in the rain-scatter window. The update-interval spinner does not show the saved interval, and what gets saved is not what the user entered. Picking a DX or home spot on the map fills in the grid box but leaves the stored location and grid unchanged, and paths are not recomputed. Choosing a radar name missing from the radar list fails instead of keeping the current radar, and the lookup files are left open. The "paths to listed stations" alarm checks the wrong list. The alarm label text should also be consistent.

At startup, and again in the second place that rebuilds the update timer, the code builds `updateTimer` from `updateInterval` but never pushes that value into `jSpinner1`. The spinner therefore shows its default while the timer runs at another rate. When preferences are saved, `node.putInt("updateInterval", updateInterval)` stores the field, not what the user typed into the spinner. I plan to set the spinner from `updateInterval` right after the timer is made, in both places, and to save `((Number)jSpinner1.getValue()).intValue()`. That way the spinner is the one source for what is shown and what is stored. In those same two spots the alarm label gets "Alarm: ON". I'll change it to just "ON" so it matches the plain state text. I should still check the other places that set `alarmLabel`, to be sure they agree.

The map mouse handler is the real functional gap. With `setDXButton` or `setHomeButton` selected, it records `dxrefx/dxrefy` or `homeX/homeY` and writes `getGrid(...)` into the text field. It never updates `dxLocation`, `dxGrid`, `homeLocation` or `myGrid`. So anything reading those, path finding in particular, keeps the old location. I'll compute the lat/lon with `getLatLon`, store the grid in the field and the text box together, and call `findPaths()` before `paintLocations()`. I could instead route this through the grid text field's handler so it re-parses the grid. But that turns the exact click point into a grid-square centre, and it depends on the field being editable, which the handler switches off. Setting the values straight from the click keeps the precise point.

The two radar-name lookups, in the combo-box handler and in `getRadarURL`, loop `while(!found)` on `raf.readLine()`. When the name is not in the file, `readLine` returns null, and `new StringTokenizer(null, "|")` throws a NullPointerException. That is not an `IOException`, so the catch block never sees it. I'll break out on null, so an unknown name falls through to the "not found" path: `getRadarURL` returns its empty string, and the combo handler should keep `currentRadar` as it is. Neither loop closes the file either, and the same is true of the reader near line 1325. I'll close each once reading is done. A close inside a try-with-resources or a finally would be tidier. But the files are opened inside the existing try blocks, and an explicit close after the loop keeps the change small. The exception path can still leak, which I accept here.

In the alarm switch, case 3 ("paths to listed stations") tests `visibleStationsVector.size()`. That is the list of every visible station, so the alert fires whenever anything is visible, not only stations from the user's list. The right collection is probably `visibleStationsStormTables`, which holds the listed-station matches. I should check how that collection is filled before I rely on it.

Edge cases I need to handle. Choosing an unknown name must still reload the map for the current radar, not leave it blank. A DX or home pick made just after startup has to feed `findPaths()` even if no storms are loaded yet, so `findPaths` must cope with empty storm data. Casting the spinner value to `Number` covers both `Integer` and any other numeric model.

Tests should check these. Selecting a name missing from the radar list keeps `currentRadar` at its old value, and the map still finishes loading, while a real name such as Binghamton, NY switches the code. Placing DX or home on the map sets `dxGrid`/`myGrid` and the matching location's latitude, and clears the toggle. Repeated lookups should not steadily increase the count of open file descriptors. It would also help to confirm that a changed spinner value survives a save and reload of the preferences.